In the RecyclerView binding adapter, the field that stores the view holder's Class is named `holder`. Inside onCreateViewHolder there is also a local variable `holder` that holds the created holder instance, so the code has to write `this.holder` to reach the field. That makes it easy to misread or confuse the class with the instance. The field and the constructor parameters should be renamed so the name says they hold a class. The plain adapter has the same problem and should be fixed the same way.

The adapter keeps a `Class<T>` in a private lateinit field called `holder`. Both constructors take a parameter with that same name. In onCreateViewHolder the code inflates a data binding for `layout[viewType]` and then declares a local `val holder: BaseRVHolder<MODEL>`. That local is built by reflection through `this.holder.getConstructor(View::class.java, Context::class.java)`. Two different things share one name, and only the `this.` prefix tells them apart. Someone editing that method could easily end up pointing at the wrong one. I'll rename the field and both constructor parameters to `holderClass`. The local `holder` keeps its name because it really is a holder. With no clash left, the reflective lookup can drop `this.`.

I'm renaming rather than changing the local variable because the local is the value the method returns and then configures. The field is the thing whose name is misleading. The field is private, so no other code reads it. The constructor parameters are a different matter: Kotlin callers that pass them by name would break, so I still need to check for named-argument call sites. Positional callers are not affected. The secondary constructor forwards the argument under the new name. The plain adapter has the same field, the same constructors and the same `this.holder` lookup, so it gets the identical rename. Behaviour does not change, so a test that builds each adapter and creates a view holder should still pass unchanged.